The logging helper's level methods have unclear single-letter names. Call sites write LogUtils.b, LogUtils.c and LogUtils.d, and nothing in those names tells a reader which log level each one uses. Worse, "d" does not mean debug. Callers across the app should use the usual Android names, d, i and e, and each call should keep the level it logs at today.

In this sharing helper, shareToQQ, shareToWechat and shareFile all log through LogUtils.b, which is the debug-level call. Elsewhere in the app, LogUtils.c is the info call and LogUtils.d is the error call. Those last ones are used for warnings like "holder为 null" and "数据尚未初始化". So the same letter "d" means error here but debug to anyone used to android.util.Log, which makes every call misleading. I want the method names on LogUtils itself to follow the standard convention: b becomes d, c becomes i, and the old d becomes e. Then I update every caller, including the three in this file. The messages and arguments stay as they are.

The tricky part is that the names overlap. If I rename b to d before moving the old d to e, existing error calls and new debug calls end up sharing a name, and their levels get mixed up. So I handle the old d to e first, then the others, and review each d call site afterwards. Both Java and Kotlin callers need the change, and the TAG-less overload that takes only a message must be renamed as well. A test should confirm that d, i and e each reach the intended log level.